The diagonal calculator's button handler for 按钮1 contains a duplicated branch. After checking that both input boxes are non-empty, it has an else-if that tests the same two conditions in swapped order and repeats the same square-root calculation. That branch can never run, and it makes the handler harder to read and maintain. Remove the redundancy without changing the result.

In 按钮1$被单击, the first branch runs when 编辑框1 and 编辑框2 are both non-empty. It squares each value through StringVariant.pow, adds the squares, takes 求平方根 of the sum, rounds to 3 places with 四舍五入, and writes the text into 编辑框3. The following else-if checks 编辑框2 non-empty and 编辑框1 non-empty. That is the same conjunction with the operands swapped, so whenever it would be true the first branch has already run. The branch is dead code, and its body is an exact copy of the first. The comment even notes that the two branches write the same expression. I drop the second branch and the sentence in the comment about the duplication. I keep the example values, 3 and 4 giving 5 and 1 and 1 giving about 1.414.

I'm not merging the bodies into a helper, because with one branch left there is nothing to share. Any later branches after the removed one stay attached to the first if, and they behave as before since the removed branch never matched. A test should pin the results for 3/4 and 1/1 and check that leaving either box empty still takes whatever path followed before.